The widget location picker screen isn't wired into Hilt. It extends a plain AppCompatActivity, so the Hilt base class for it never takes part. That base class also fails to compile: it imports packages that don't exist, implements a raw component-manager interface, and casts to an injector type that isn't there. The picker should take part in dependency injection like the other screens, and the base class should build.

Today the Hilt base for the picker pulls OnContextAvailableListener, GeneratedComponentManager, UnsafeCasts and DefaultViewModelFactories from packages with short names I can't resolve, such as "contextaware" and "hiltinternal". Its inject() casts generatedComponent() to WidgetLocationPickActivityGeneratedInjector and calls injectWidgetLocationPickActivity. That injector only makes sense if the activity has @Inject fields. The activity itself extends AppCompatActivity directly, so nothing here runs anyway. I'm pointing the imports at androidx.activity.contextaware and the dagger.hilt internal packages, and typing the interface as GeneratedComponentManager<Object>. The activity has no injected field; it only needs the component for its view-model factory through viewModels(). So rather than invent an injector method, inject() will just resolve the component as ActivityCImpl from app.di, and the injected flag still guards against repeats.

The other half is making WidgetLocationPickActivity extend Hilt_WidgetLocationPickActivity and dropping the AppCompatActivity import. Before relying on it, I still need to confirm that BaseActivity is itself an AppCompatActivity. I also need to confirm that ActivityCImpl really is the component that generatedComponent() returns, because a wrong cast only fails at runtime. A test should launch the picker, check that inject() runs without a ClassCastException, and check that the view model resolves.